The driver's on-the-way screen does not show riders properly. The rider sections carry no pickup address, the second section appears even when there is only one order, and the five buttons have no clear labels saying what they open. The recent job details also leave out how many stops the route has and how long it is, and the fare rows give no trip distance. A driver should see each rider's pickup and a plainly labelled action on every button. A past job should read like "2 stops" and "7.1 km". The trip tests should pin all of this down.

At the moment the trip test feeds the on-the-way screen a single order, "o1". That order has payment methods, a cost and two locations but no address. The test then just clicks the primary button and follows it into the chat. So it checks nothing about what the rider sections or buttons say, and it couldn't, because the screen probably never fills them in from the orders. Once the orders arrive, `showOrders` in `DriverOnTheWayActivity` only builds the passenger route for the first active order and passes the next pickup to it.

I'm giving the activity a `showRiders` step that runs before the first orders arrive and again each time `showOrders` gets a new active list. It sets both section addresses from the first and second active orders' `address()`. It hides the secondary section with GONE when there is no second order. The primary action reads "Take payment", or the receipt label once the order is FINISHED_PAID, and it is enabled only when the order's session is an `OrderSession`. The secondary action reads "Order details". The rider button, the second-rider button and the action button get their chat and messages labels. Each is enabled only when the order it needs exists. I'm putting all of this in one place, not spreading label setting across click handlers, so the labels and enabled states depend only on `activeOrders` and can be redrawn whole.

For this test file, the shared `tripScreen()` fixture now needs a second active order so the second section has something to show. "o1" gets the address "Main St 1", and a new "o2" has "Oak Rd 5" and its own two locations. The other tests that use `tripScreen()` then run with two riders. The chat test still clicks the primary button for "o1", so it should behave the same, though the other users of the fixture still need a look. Before the click, the rider-button test asserts the headers and addresses in order: "Pickup", "Main St 1", "Second rider", "Oak Rd 5". The headers probably come from the layout. It then asserts the five button texts: "Take payment", "Order details", "Chat with the rider", "Chat with the second rider", "Messages". The empty case, with no orders, a hidden second section and a disabled payment button, belongs in the activity's own test and not here.

Recent jobs is the other half. The order "r1" gets two locations on the same latitude, so the route has a known length. The details screen should then put the stop count in words before " ·" in the pickup line, read "2 stops". The payment line should read "7.1 km". Tapping the fare should add "Trip distance: 7.1 km" as the first fare row, ahead of the paid row, status and address. The singular form matters too, so I'll check that the common strings' `getStopsCount(1)` gives "1 stop" and not "1 stops".

Some edge cases to keep in mind. An order without locations should give no distance row and no bogus zero. A single-stop route needs the singular. If a second order drops off, the second section has to hide again, and the same redraw on every orders update covers that. The receipt label only shows for a paid order, and neither order in the trip-screen fixture has one, so it stays untested here.

The tests should pin down the exact strings: the section texts and button labels in their order, the stop count wording in both plural and singular, the distance with one decimal and its unit, and the placement of the trip-distance row within the fare rows.